The Setting tab in the main screen and the app settings screen each keep their own copy of the logic that turns the stored language preference into a display label. We want one shared implementation, so both screens always show the same label and cannot drift apart.

Today AppSettingActivity reads the "language" preference, which defaults to "system", in onCreate and switches on it to set the label in languageName. SettingFragment has its own private showLanguage that repeats the same switch over "cn", "big5", "en" and "es", falling back to the follow-system label. It also keeps a languageName field and imports PreferenceUtil only for that purpose. Two copies of the switch means a new language code added to one screen can be missed in the other.

I'll move the activity's switch into a package-level static showLanguage(Context, TextView) on AppSettingActivity. It will read the preference through the passed context instead of this. The activity calls it with itself, and the fragment calls it with getActivity() and a local TextView. This lets me drop the fragment's field, its private method and its PreferenceUtil import. A separate utility class would also work, but the fragment already lives in the same package and describes itself as mirroring the activity, so a static helper on the activity is enough. A test should check that each known code, an unknown code and a missing preference all produce the same labels through both screens. Unknown codes should give FollowSys.